Closing another user's profile screen leaves a background timer running. It keeps posting location updates for as long as the app lives. Every profile opened adds another leftover thread, so the work and battery drain build up with each profile viewed. A destroyed profile screen should stop its periodic work and let its thread end. A test should confirm this happens.

In onCreate, ProfileActivity creates a single-thread scheduled executor held in a final local variable. It schedules a fixed-rate task that posts postLocation to the handler. Nothing ever shuts that executor down, and after onCreate returns nothing can reach it. So the thread outlives the activity and keeps posting runnables for a dead screen. onStop only clears the static active flag, and a stopped profile may come back, so stopping is the wrong point to cancel. I'll promote the executor to a field and call shutdown() in an onDestroy override before super.onDestroy(). shutdown() is enough, because the periodic task is cancelled on shutdown under the executor's default policy, and the worker thread then exits. Any runnable already posted to the handler may still run once. That needs a look, but it shouldn't keep anything alive.

For the test in ProfileJobsTest, I'll build the activity with Robolectric.buildActivity and setup() so I can drive it to destroy. I'll snapshot the existing threads first and find the new one whose stack mentions ScheduledThreadPoolExecutor. Then I'll wait until the name field is filled so loading has finished, call destroy(), and wait for that thread to stop being alive. The test then pins down that the scheduler really terminates, not only that a flag was set.